The remote-config handler in the splash screen activity is hard to read and review. After a fetch it copies about twenty values into locals with meaningless names like a11, a22, a6 and a111, then assigns those to AdConfig fields. Nobody can tell which remote key ends up in which field without tracing every line. The class also has a leftover unused import and a throwaway Handler variable with a nonsense name. Please make this code readable while keeping behaviour exactly the same: every AdConfig field must still receive the same remote value as now.

When the remote config fetch succeeds, the completion callback reads a series of keys from mFirebaseRemoteConfig. It prefixes each with "" to force a String, so a null would become the text "null". Each result goes into a local with an opaque name (a11, a22, a33, a44, a55, a66, a6, a77, a88, a99, a00, a111 through a555, a31, a41). The locals are then copied into AdConfig fields. A try block parses the counters, and AdManager.hasShownOnce is set from "firsttime". To check any single assignment you have to scroll back and match a number to a key, and that indirection is the whole problem.

I'll rename each local after the remote key it holds: splashAppOpenAds for SPLASH_APPOPENADS, appOpenAds for APPOPENADS, googleInter and googleInterExtra for the GOOGLE_INSTER pair, and so on through the NEW_CALE_*_show flags, updateNow and playstoreLink. I could name them after the AdConfig fields they feed instead, but then the right-hand sides would just repeat the left-hand sides. Naming by key keeps the read line self-describing and lets a reader check the mapping in one glance. I'll keep the locals rather than inlining getString into each field assignment. That keeps the read block and the assignment block in their current order, and the same number of getString calls happen in the same sequence.

Named this way, the mapping stands out as odd. SPLASH_APPOPENADS lands in interstitialDebugUnitId, GOOGLE_BANNER in nativeUnitId, GOOGLE_NATIVE in rewardUnitId, and the ExitAct/MainAct banner flags in nativeShowFlag and interstitialShowFlag. Other code reads those fields, and the server-side config is presumably set up against the current wiring. So I won't move any value to a different field here; every field keeps the source key it has today. Whether the wiring is right needs a separate look, and the clearer names should make that review easier.

Two smaller cleanups fit the same goal. The java.io.IOException import looks unused in this class, so I'll drop it; if something still catches or declares it, the compiler will say so at once. In the first-run branch guarded by the "stiffen" preference, a Handler is stored in a variable named aasdjn that is used only for a single postDelayed call. Chaining postDelayed directly on new Handler() removes the meaningless name. The Runnable, its delay and the no-argument Handler constructor stay as they are, so the posting behaviour doesn't change. The existing comments also stay: the note that rewardUnitId is read three seconds after create, the "" concatenation note, and the parseInt note.

The edge cases are all about not shifting anything. The "" + getString form must stay on every line, so empty and null handling is unchanged. The read of max_ad_content_rating into AdConfig.maxAdRating sits between the two read groups, and hasShownOnce uses Boolean.parseBoolean. I'll leave both alone. The Log.e calls after the assignments read straight from mFirebaseRemoteConfig, not from the locals, so they need no edits. No other file should need to change, since only method-local names and one import are involved.

A test should pin down the mapping itself. With a mocked or fake remote config that returns a distinct value per key, run the completion path and assert each AdConfig field against its expected key. That means interstitialDebugUnitId gets SPLASH_APPOPENADS, rewardUnitId gets GOOGLE_NATIVE, bannerEnabledFlag gets updatenow, playStoreUrlPrefix gets playstore_link, and so on for all eighteen. Running that assertion set before and after the rename shows nothing moved.